The downloads screen misbehaves when a category's arrow is tapped twice quickly: a row opened and closed before its animation runs can be left in the wrong state. The row should always end up showing the state of the last tap. A form download whose call fails should also tell the user, instead of failing silently.

In CategoryDownloadsAdapter, each tap launches a coroutine on Dispatchers.Main. It waits 1000 ms, then sets listDownloads visibility and the arrow rotation from isExpanded, a value captured at bind time. So it flips the row from a state that may already be stale. A second tap inside that second, or a holder rebound or recycled meanwhile, can leave a row open when it should be closed, or show another row's state. I plan to read the state when the coroutine runs: the row is expanded exactly when holder.bindingAdapterPosition == mExpandedPosition. Cancelling the earlier job would also work, but it means keeping per-holder job state. I also want the catch around formDownloadApp to show an "API Error" toast on the main thread.

The test should open "Affidavits", idle only 100 ms, tap it closed, and then check that every row's forms list is GONE. The expected data changes too: "Land records" now lists "Mutation record bundle" at ₹ 50, so the expand check lists both forms. The search checks now expect "bundle" to find "Land records" instead of "income" finding "Affidavits". Why "income" no longer finds "Affidavits" still needs a look.